The overlap checks in CanApplyWorldAction, for when two non-wire buildings sit near each other, are hard to follow. Each of the four network comparisons (liquid, gas, conductive, automation) stores its point lists in locals named one/two, one1/two1, one2/two2 and one3/two3. Those names don't say which list belongs to the existing building and which to the incoming command, or which network they cover. I'd like the names to say what each list holds, so the block can be reviewed and changed without mistakes. Behaviour and the overlap results returned must stay exactly as they are.

Right now, when neither buildingType nor commandBuildingType is connective, the method works through four network kinds in order. For each one it asks Connective for the points of the existing building (buildingType, buildingPoint, buildingRotation) and of the command's building (commandBuildingType, commandPoint, commandRotation). If the two RequiringLists intersect, it returns the matching result: LIQUID_POINT_OVERLAP, GAS_POINT_OVERLAP, CONDUCTIVE_POINT_OVERLAP or AUTOMATION_POINT_OVERLAP. The logic is fine. The problem is that the locals are named one, two, one1, two1 and so on. A reader has to check the arguments to tell which side is which. The numeric suffixes make it easy to pair the wrong lists, for example one2 with two3, and a mistake like that would still compile.

I'll rename each pair so the name carries both the owner and the network: buildingLiquidPoints and commandLiquidPoints, then the same pattern for Gas, Conductive and Automation. "building" and "command" match the prefixes the surrounding parameters already use, so the names line up with the arguments passed in. I'm deliberately not pulling the four repeated blocks into a helper or a loop over network kinds, even though the repetition invites it. That would change the structure and the evaluation order of a method that returns early. The goal here is readability with zero risk, and keeping each check inline also keeps the order in which overlap results are reported.

There are no edge cases in the usual sense. All calls, their arguments, the order of checks, and the early returns stay the same. The locals are final and scoped to the if (!isWire) block, so renaming them touches nothing outside it. I do need to make sure the new names don't shadow or clash with any variable already in scope in this fairly long method. A quick look at the enclosing scope settles that, and the compiler would also reject a duplicate.

Since this is a pure rename, no new test is needed. Any existing tests for the four overlap results should pass unchanged. If coverage is thin, it would be worth having tests that pin down each network's overlap result, and that the liquid check wins when several networks overlap at once. That would guard against a later refactor reordering them.